The mob classes are full of casts that add nothing. A raw (EntityType) cast sits on the builder result, the drop stack wraps a literal as (int) (1), and the hurt and death sound getters cast the registry lookup to SoundEvent. These casts add noise and raw-type warnings and hide what the code actually does. The aim is to tidy MegumiEntity and its sibling entity classes so they read cleanly, with the same registration, drops and sounds as now.

In initElements, MegumiEntity assigns the builder result to the static entity field through a raw (EntityType) cast. The builder is already typed for CustomEntity through the explicit <CustomEntity> type argument. The raw cast discards that typing and probably causes an unchecked warning. It is not needed to compile the assignment, assuming the field's declared type accepts EntityType<CustomEntity>. I still want to confirm that declaration before dropping the cast. In func_213333_a, the fragment stack is built with (int) (1), which is just the literal 1. The two sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but that registry is already typed for sound events, so the lookup returns that type on its own.

I am removing the casts rather than adding suppression annotations. Suppressing would keep the noise and hide real warnings later. The order of builder calls, the tracking range of 65, the update interval of 3, the 0.6 by 1.8 size, the "megumi" id and registry name, and the single extra fragment drop all stay exactly as they are. The comment about entity staying null until initElements runs remains true, because the suppliers still read the static field lazily.

The same pattern appears in the sibling entities: Maldicaoespecial, Maldicao3, Maldicao4 and Nue. Maldicao4 also casts its lambdas to Supplier, and once that cast goes, its java.util.function.Supplier import is unused and should be removed, as should Maldicao3's. Nue additionally casts the first passenger to Entity. A quick check is enough: compile the project and confirm each mob still spawns, drops one of its item, and plays the generic hurt and death sounds.